Several dispatch and mapping paths throw a bare `IllegalState` when they get a case they do not handle. Examples are an event the feedback presenter does not know, a scan state other than the ones checked, and a pin variant with no branch. That exception type does not match what the rest of the Kotlin-interoperating code expects for an exhaustive `when` that falls through. Crash reports and any handlers that look for that standard failure treat these cases differently. The unmatched branches across the codebase should throw Kotlin's standard `NoWhenBranchMatchedException`, so that these failures look the same everywhere.

In this dispatcher, three fall-through paths end in `throw new IllegalState()`. The feedback presenter branch accepts `ShareEvent`, `RetryEvent` and `CloseEvent` and throws for anything else. The scan-state branch throws when the state is not `ScanError`. The `PinScreen` switch throws in its `default` arm. Nearby comments tell readers that unlisted types "throw IllegalState". All of these are exhaustiveness failures in what is logically a `when`. The Kotlin runtime already has a dedicated type for that, and sibling classes such as `ViewUtils`, `DirectionToggle`, `PollingStatusMapper` and `CardCoordinator` are being moved to it as well. Keeping `IllegalState` here would leave this dispatcher as the odd one out. Whether anything catches or checks for `IllegalState` by type still needs a look.

The plan is to import `kotlin.NoWhenBranchMatchedException` and swap each of the three throw sites to it. I'll also update the two comments so they name the new exception. I'm not adding messages or changing control flow. `CloseEvent` still returns `Unit.INSTANCE` without doing anything. The pin switch still hits a NullPointerException on a null variant before any branch runs, because the switch itself dereferences it. `requireNonNull` on `pinCallbacks` stays where it is. Making any of these paths stop throwing is out of scope. The goal is only the type of the failure, not whether it happens.

A test should send an event type the feedback branch does not list and assert that `NoWhenBranchMatchedException` is thrown. It should do the same for a scan state that is not `ScanError` and for a pin variant outside ALTPIN and the original-pin case. It should also confirm that `CloseEvent` still returns `Unit.INSTANCE` without throwing. A null pin variant should still produce a NullPointerException.